Header rows for a day item break when the post has no media. Today the code assumes a first media entry exists. With an empty media list, the name, time and badge card are never set, so the row shows stale or blank content. Rows without media should still show their text and badge and show no image.

Right now `bind` in `HeaderItemViewHolder` calls `post.getMediaList().get(0)` inside the try block. With an empty list that throws before the name text, the time text and the badge card visibility are set. The doc comment even says a failed thumbnail load aborts the rest of the binding. The try presumably catches the throw somewhere below, so the row is left half-bound. Because holders are recycled, it can also keep the previous post's thumbnail and text.

I'd rather check for an empty list up front than rely on the exception, because the exception is what skips the other fields. When the list is empty, I call `Glide.with(getContext()).clear(...)` on `itemImage`. That cancels any pending load and drops an old thumbnail from a recycled view. Otherwise the existing load, `centerCrop` and `into` path stays as it is. A null list, or a media entry without a URL, would still throw, and the try presumably still covers that. I'll update the doc comment to match. A test should bind a post with no media and check that the name, time and badge visibility are set and the image is cleared.